When publishing a less-than-truckload goods source, two things go wrong. If the truck length field holds text that is not a number, the submit silently fails and the user sees nothing. Also, yesterday's date is accepted within the current month even though the dialog says past dates are not allowed. The user should get a clear message for a bad length, and any day before today should be rejected.

In requestGoodsSourceSubmit, an empty length becomes "0", and anything else goes through Double.valueOf, where a value over 30 is rejected. When the text is not a number, Double.valueOf throws NumberFormatException. That lands in the single catch for Exception, which only prints the stack trace, so the user just sees the submit do nothing. I'll add a separate NumberFormatException catch before the general one. It prints the trace and shows KuaiDanUtil.showSimpleAlertDialog with "请输入正确的货车长度". I prefer this over a validation step before parsing because the existing flow already relies on the throw. It has to come before the Exception catch, or the code would not compile. One caveat: any other NumberFormatException inside the try would now show the same length message, so the other parsing in that block probably deserves a look. The comments about exceptions at the top of the method and beside the length check need to match the new behaviour.

The date check compares with `date < currentDate - 1`, so with today as day 10, day 9 still passes. That contradicts the "不能选择今天以前的时间" message. Changing it to `date < currentDate` rejects day 9 and lets day 10 through. The check still runs only when mouth equals currentMouth, which I'm leaving as it is. Tests should cover a non-numeric length showing the dialog, an empty length and one over 30 behaving as before, and today passing while yesterday is rejected.